On the member exchange screen, packages of type 1 are being added into the displayed total price whenever a package quantity is incremented or decremented. The total should count every package except type 1 ones. The screen should also stop receiving EventBus events once it is destroyed.

Both quantity handlers, for increment and decrement, rebuild totalPrice from scratch. Each loops over packageList, sums num × salePrice for every entry, and then calls updatePriceSpan. Type 1 rows are included in that sum, so they inflate the shown total. Skipping type 1 inside both loops fixes this and keeps the full-recompute approach the comment describes. I am not switching to adjusting the total by one item's price, because the recompute stays correct no matter which row changed. I'll update the comment to say that type 1 rows are left out. What type 1 means in the business sense, and whether other places compute a total, still needs a look.

The activity probably registers with EventBus somewhere, but it never unregisters. I'll add onDestroy to unregister before calling super. If registration can be conditional, unregistering without registering would only log a warning rather than throw, but I still need to check where register happens. A test should confirm that type 1 rows with nonzero num and salePrice do not change totalPrice after a quantity change.